The UI update callbacks in this class, and in many similar callback classes, return `y48.a` as their "no meaningful result" value. It is unclear what that value is. It is probably meant as a unit value, but it is not the standard Kotlin `Unit.INSTANCE`. Callers that treat these objects as Kotlin function types should get the real `Unit.INSTANCE` back. Then results compare and behave as Kotlin code expects, and readers can see at a glance that nothing meaningful is returned. Behaviour of each callback should otherwise stay exactly the same.

`UiUpdateFunction` switches on a mode, and most branches return `y48.a` when they finish. These are the feed-item refresh branches, the listener list update, the `NormalUserDetailActivity` branch and the `tw5.a.w` default. The `NormalUserDetailActivity` branch returns early with `y48.a` in three places: when the adapter is null, when the position is outside `0` to `itemCount - 1`, and when the item is not a `CommunityPost`. Case 4 is different. It returns whatever `pendingAction.invoke()` produces. The name `y48.a` says nothing, and it is probably a separate object from `kotlin.Unit.INSTANCE`. Any Kotlin caller that checks for Unit by identity, or relies on the standard singleton, could then behave differently.

I plan to return `Unit.INSTANCE` everywhere `y48.a` appears, and import `kotlin.Unit` at the top. One alternative is to keep `y48.a` and document it. Another is to wrap it in a project-local `Unit` type. Both still leave a non-standard sentinel at the Kotlin boundary. Several related files also drop an `unnamed.Unit` import in favour of the Kotlin one. Using the real type everywhere is the consistent choice. In Java, a single-type import of `kotlin.Unit` takes precedence over a same-package class named `Unit`, so the name resolves correctly even if such a class still exists.

The same swap applies to sibling callbacks such as `ShowMessageCallback`, `ExpertListUpdater`, `ChangeMobileInvoker` and `ScrollableController`. In `ScrollableController`, the coroutine-suspended marker must still pass through unchanged. Other classes move to `kotlin.jvm.functions.Function1`/`Function2`. I still need to check whether anything else reads `y48.a` directly. Tests should pin down that every branch, including each early return in case 3, yields exactly `Unit.INSTANCE`. They should also confirm that case 4 still returns the result of `invoke()` unchanged, and that the adapter and item side effects are as before.